The generated serializers for search info meta payloads and several sibling models reach for the nested-type serializers directly through standalone singletons with unclear numbered names, such as ThemedTextSerializer2, ThemedImageSerializer3 and SpectrumSerializer. That ties each payload serializer to whatever concrete serializer object sits behind those names. We want these payload serializers to get the serializer for ThemedText (and, in the sibling models, ThemedImage and Spectrum) from the type itself. Then the choice of serializer lives in one place per type and stays consistent across every model that embeds it.

Right now SearchInfoMetaPayloadSerializer names ThemedTextSerializer2.INSTANCE in three places for element 1, the text field. The first is the decode branch that assigns obj6. The second is the nullable encode of searchInfoMetaPayload.text. The third is the nullable wrapper built in childSerializers. The icon slot already goes through SearchInfoMetaPayload.lazySerializers[0], and semantic_type uses StringSerializer, so only the ThemedText reference is hard-wired to a specific object. The unclear numbered name hints that more than one candidate serializer exists, so pointing at one instance directly is fragile.

I'll switch all three sites to ThemedText.Companion.serializer(). That way the type's own companion decides which serializer applies. I could have routed it through the lazySerializers table the way icon is handled, but the companion call is the simpler fix. It is also the pattern I'm applying at the same time in SkuItemSingleDataSerializer and OfflinePlaceBookingTimeslotButtonSerializer for ThemedImage, and in ProductsCarouselPromoTypeSerializer for Spectrum and ThemedText. All three sites in each file have to change together. If childSerializers and decode/encode disagreed on the serializer, the descriptor and the actual wire handling would drift apart. Nullability wrapping, element indices and the shouldEncodeElementDefault check on element 2 stay as they are.

I still need to confirm that ThemedText's companion actually exposes serializer() and returns a serializer compatible with what ThemedTextSerializer2 produced. For tests, I'd round-trip a SearchInfoMetaPayload with text present and with text null and check the JSON matches the earlier output. I'd also compare childSerializers()[1]'s descriptor against the one the companion yields.